The mod's creatures cannot exist in a world yet. Only a few projectile types are registered, so the depths, ice, shadow and unreal mobs, the bosses, the tamed mage guard and the fang and eternal-flame effects have no entity types. Anything that looks these up by id, or spawns or summons them, has nothing to refer to. Every one of these ids should be registered under the mod with a sensible mob category: hostile mobs as monsters, the ice pig as a creature, and villagers, tamed guards and spell effects as neither.

Right now ModEntities registers only projectiles, such as METEOR_ICE_STAR and GRAVITY_CRYSTAL_ICE. They all go through the private projectile helper, which builds a type in MobCategory.MISC, sizes it to half a block with m_20699_(0.5F, 0.5F), and names it with m_20712_(id). None of the mod's mobs has a RegistryObject, so code that needs an EntityType for a depths boss, an ice spider or a faded king has no value to use. Spawning by id, spawn eggs and boss fights all depend on those types.

That helper does not suit mobs. It forces MISC and a fixed small box, and a titan or golem should not be half a block wide. I could add a category parameter to projectile and keep the size, but that would alter a helper whose doc comment promises something small and category-free. So I am leaving projectile alone and adding a sibling, entity(id, factory, category), which passes the category into m_20704_ and sets no size. The type then keeps the builder's default dimensions. For now a shared default is enough. When a mob's hitbox matters, it can get its own sizing call beside that entry, and I won't put a number on it until then.

I am choosing categories from what each class is. Most are Monster subclasses, such as EntityDepthsGhost, EntityFadedKing, EntityCursedSoul and EntityUnrealIceBoss, so they go in MONSTER. EntityIcePig extends Animal and goes in CREATURE. EntityIceVillager is a PathfinderMob and is not hostile, so it goes in MISC, and the same applies to the tamed mage guard. The eternal flame and the two fang kinds are plain Entity subclasses with empty save and load methods, and some implement GeoEntity. They are spell effects, not mobs, so MISC fits them. I am not giving them the projectile size, because nothing yet says how big they should be.

Several ids have no class of their own: real_shadow, shadow_executor, shadow_reflection, shadow_skeleton, unreal_depths_flame, unreal_god, unreal_god_golem, unreal_golem, unreal_mage_boss, unreal_mage_guard, unreal_priest, unreal_shadow and unreal_titan. Other code probably refers to these constants, so the ids need to exist now. I am registering each one with EntityCursedSoul, the simplest Monster in the mod that their uses will accept, and leaving a comment that says so. When a real class arrives, only that entry's generic type and factory need to change.

Beyond this file, every LivingEntity type probably needs its attributes supplied through the attribute creation event, because the game can fail when it spawns a living entity that has none. That includes the Animal and the PathfinderMob as well as the monsters, and I still need to check where that is wired up. Renderers, especially the GeckoLib ones for the GeoEntity classes, also need a look, as do language entries for the new ids. The existing helper that creates "a new entity of the type in the level" should work with these types unchanged.

A test should check a few things. Every id resolves under the mod namespace with the category chosen here. Each factory creates an instance of the expected class, including EntityCursedSoul for the ids without their own class. The existing projectile types keep MISC and their half-block size, so the new helper has not changed their behaviour.